The class that drives the overworld map, its dialogs, cursors and shared flags is called GameScreen2. That name says nothing about its role and reads like a leftover duplicate of some other screen. The field that holds it on the main game object is already called worldScreen. Every caller that touches its statics pays for the mismatch, including the menu screen, the command dispatcher, the helpers and the monster logic. The class and all references to it should carry a name that matches its purpose, so the code reads consistently. Behaviour must not change at all.

Today the menu screen reaches into GameScreen2 for several things. It uses the static flags drawingFlag and forceUpdate, the static arrays flipSlots and hideSlots, and the static helpers drawCursor and drawWrappedText. It also goes through host.worldScreen for instance state such as itemCursor, equipCursor, the showSkill flags, saveMode and inMapPanel. So one object is named two ways in the same method: worldScreen when reached through the host, GameScreen2 when reached statically. The game object declares the field as worldScreen of type GameScreen2 and constructs it with new GameScreen2(this). Nothing in the name GameScreen2 says it is the world or map screen.

The real problem is naming, not logic. The class name lags behind how everyone already refers to the instance. I'll rename the class to WorldScreen so the type and the field agree. It's tempting to also move the static drawing helpers, drawCursor and drawWrappedText, into UiDrawer, since the menu uses them as generic UI utilities. I'm holding off on that. Moving methods changes structure, while a pure rename changes only identifiers, and I want this step easy to review and clearly free of behaviour changes. Relocating the helpers can come separately if it still looks worthwhile.

In this file the edit replaces the class name at every static access. That covers the loading path that clears drawingFlag before building a new ShopMenu and SkillCursor. It covers the reset path that clears forceUpdate and zeroes flipSlots over 5 entries and hideSlots over 4. It covers the sound-option cursor drawing and both layouts of the save-slot screen, each with its drawWrappedText and drawCursor calls. The arguments, loop bounds and ternaries stay exactly as they are. Only the qualifier changes. Instance access through host.worldScreen is untouched.

The rename has to land everywhere at once, or the build breaks. CommandDispatcher has a local variable typed GameScreen2 and sets questStarted, forceUpdate and hideSlots. GameData resets flipSlots. GameHelper.startStage clears drawingFlag, and spawnSprite and moveSprite take the screen as a parameter. SimpleGame declares and constructs the field and uses instanceof and a cast in render and key handling. Monster adds to score and reads and writes drawingFlag. The class file itself must be renamed along with its constructor. Other files probably reference it too, so I'll search the whole project for the old name rather than trust my list. I also need to watch for string mentions or reflection-style lookups by class name, though I don't expect any in this kind of code.

One edge case is the instanceof checks in SimpleGame that pick a key string from the current state. If any screen were missed there, the mapping would silently fall through. Since the type name is what gets checked, a complete rename keeps it correct. The static fields are shared global state, and renaming their owner doesn't change their initial values or lifetime.

There is nothing new to test for behaviour. A clean compile with no leftover references to the old name is the main check. Beyond that, a quick run should confirm the save and load menus still draw their slot text and cursor. It should also confirm that loading a slot still resets drawingFlag, and that returning to the title still clears forceUpdate and the flip and hide slots.